Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The code should drop them and behave exactly as it does now.

In the SubscriptionAdapter view holder constructor, the fields `icon`, `title`, `description` and `content` are each assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong view type, the code would still fail with a ClassCastException at the same assignment, so behaviour stays the same.

I'll strip the casts here and do the same sweep elsewhere: ContactDetailFragment, ItemListAdapter, SubCategoryDialog, CodeDialog and MessageOptionsDialog. The `inflate` result stays cast to `RelativeLayout`, because `inflate` isn't generic. Casts are still needed wherever the result is chained on, where there is no target type to infer from. This probably depends on compileSdk 26 or later, which I should confirm. No new tests are needed beyond the project compiling and existing UI tests passing.